Layout code repeats the screen size as raw numbers: 800 for height and 480 for width. The tile height and the home/back button position use these numbers directly. If the camera resolution changes, these elements stop matching the screen. They should follow the configured camera dimensions, so that changing the resolution in one place keeps everything lined up.

In MainActivity the field initializer sets tileHeight to 800 / 7f. When the scenes are built, the game scene's TouchButton is placed at x = 480 - 125. Both numbers duplicate the camera size the activity already holds as cameraHeight and cameraWidth. The cause is simply hardcoding. Other classes make the same assumption: AudioLevelUpdater places the level line at 800 - 5 and scales its length by 480, and LevelButton positions its fading sprites at 480/800. Those places need the same treatment to stay consistent, and the menu's second tile group is offset by the width. I swap in the activity fields instead of adding a new constant, because cameraWidth and cameraHeight are already the source of truth.

One edge case is initialization order. tileHeight is a field initializer, so cameraHeight probably has to be declared and assigned earlier in the class, or else it reads as zero. That still needs a look. A test should confirm that at the current resolution tileHeight still equals 800 / 7 and the button x still equals 355, and that both change when the camera size changes.